Several key accessors, including `StringCodec.key()` in the `com.alipay.sdk.m.crypto2` package, call a helper in the `com.gardavex.zxing2.pdf417.detector` package. Both the class and the method have extremely long, unreadable names that nobody can type, search for or review. Any change near these call sites is painful, and diffs that touch them are close to unreadable. The helper and every call to it should have short, meaningful names. The values the accessors return, and therefore the decoded strings, must stay exactly as they are now.

Right now `StringCodec.key()` takes the value the detector helper computes for the argument "\u06e4\u06e2" and XORs it with 0xdc66. The comment above it says that only the low 16 bits matter once the key reaches `xorToString`. The helper is reached through the import at the top of the file. Its class name is hundreds of characters of repeated `ue47` runs with a few `A`s, and its method name is a similarly long run of Thai characters and `A`s that ends in `_3`. The logic is fine. The problem is that these identifiers cannot be read, compared or grepped with any confidence, and the same unreadable pair appears in several other codec classes.

I am naming the class `Pdf417DetectorHelper`, which fits the package it lives in, and the method `computeState`. That name says it derives a value from a string input without claiming more than I can back up about its meaning. I am renaming the helper rather than wrapping it in a readable alias, for two reasons. An alias would leave the unreadable declaration in place. It would also add an extra indirection that every caller would have to understand. A direct rename keeps each call site as a single expression, so `key()` still reads as one XOR of a constant with one call.

This only works if behaviour is untouched. Each call site keeps its string argument and its XOR constant exactly as they are. In this file that is "\u06e4\u06e2" and 0xdc66. In the others it is 0x1AB2F9, 0xffe545ea, `KEY_MASK`, and 0xffe549d8. I will not reinterpret those arguments or fold constants together. Probably the helper's body should not change either. Only its class and method declarations are renamed, so the returned ints stay bit-for-bit identical.

The rename has to reach every reference. That includes the helper's own source file, this `StringCodec`, the `StringCodec` in `io.dcloud.common.util.net.http`, `PaymentCodec`, `CryptoUtils` in `com.alipay.sdk.m.p`, `StringDecoder`, and probably more files. The compiler will catch any direct reference I miss. It will not catch string-based references, so I still need to check for reflection lookups, shrinker keep rules, or manifest entries that name the old class. If they exist they need the same update, or the class could be stripped or fail to resolve at run time. I also want to check that no other class in the detector package already uses the new name.

A test should pin down that `StringCodec.key()` returns the same integer before and after the rename. It should do the same for the other `getKey` methods. It should also confirm that `decodeHexXor` and the other decode helpers produce identical output for a few known inputs. The cleanest way is to record the current results first and assert against them afterwards, without hard-coding any interpretation of what the strings mean. Although only the low 16 bits of this key matter downstream, the comparison should still cover the full int, so that a silent change in the upper bits does not slip through.